The unit-number relation entity is moving into the shared ret.common model module, and the old GdDyhRel class under model.server.core is to be retired. This service still takes and returns GdDyhRel, so it disagrees with the controllers and services that already use BdcGdDyhRel from the common module. It also blocks removing the old class. GdDyhRelService should work with the common-module BdcGdDyhRel throughout. Lookups by bdcid, by unit number and by qlid must behave exactly as they do now, including what they return for blank input and when nothing is found.

Right now the implementation builds its Example queries against GdDyhRel. queryGdDyhRelByBdcid matches the argument against the gdid column. It returns null for blank input and otherwise returns only the first row. queryGdDyhRelByBdcdyh returns null for a blank unit number and otherwise hands back whatever selectByExample gives. queryBdcdyhByQlid goes from qlid to the first GdBdcQlRel, then through queryGdDyhRelByBdcid to the relation row. It yields "" rather than null when either step misses or the bdcdyh is blank. None of that logic needs to change. The only problem is the entity type, which now lives in cn.syvatec.estateplat.ret.common.model.server.core as BdcGdDyhRel.

I could keep GdDyhRel here and convert to BdcGdDyhRel at the edges. That would leave two classes describing the same relation and a copy step on every lookup. The surrounding code suggests this is a straight package migration: BdcXmRel, Page and Repo are moving to ret.common in the same sweep. So I'll swap the type directly in the import, both public signatures, the Example constructors and the local variables. The Example class argument decides which table and column mapping the mapper uses. That means BdcGdDyhRel has to map to the same table, with properties named gdid and bdcdyh, or andEqualTo will fail or query the wrong thing. I still need to confirm that mapping. The comment in queryBdcdyhByQlid names the type, so it should be updated too.

Because the return types change, the GdDyhRelService interface has to change in step. Every caller of queryGdDyhRelByBdcid and queryGdDyhRelByBdcdyh then needs its variable types updated. Other call sites already in this sweep build their own Example on BdcGdDyhRel and use getGdid, setBdcdyh, setGdid and getRelid. That is consistent with the property names I rely on here, but the callers of this service still need a look. In one controller the old model.server.core BdcGdDyhRel import and the GdDyhRel import both become the same ret.common import. That file should probably end up with a single import line.

The edge cases to keep are exactly the current ones. A blank bdcid gives null. A blank bdcdyh gives null without querying. Several gdid matches give the first. In queryBdcdyhByQlid, a missing relation or a blank bdcdyh still gives "". I am not touching the control flow, so these should hold as long as the entity maps the same way.

A test should pin down these cases. queryGdDyhRelByBdcid with a blank argument returns null. With a known gdid it returns a BdcGdDyhRel carrying the expected bdcdyh. The query it issues filters on gdid, not on some renamed column. queryGdDyhRelByBdcdyh returns null for blank input and the full list for a populated unit number. queryBdcdyhByQlid returns "" for a blank qlid, for a qlid with no GdBdcQlRel, and for a relation row with a blank bdcdyh, and returns the unit number in the normal case. Running these against the same data before and after the type swap is the most direct check that the table mapping carried over.